The JSON object type in io.evdezo.ast.json goes by the generic name JsonObject2. The name says nothing about whose type it is, and the trailing "2" is unclear. It shows up all over the visualizer code: event binding, click and layout listeners, layout handlers, and the plugin's document loading. Readers cannot easily tell it apart from other JSON classes. The class should carry a clear, project-specific name, EvdezoJsonObject, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

Today ViewEventBinder reads the event configuration stored under tag 1073741884 and casts it to JsonObject2. It then walks its keys, or merges incoming changes in bindView. When the status flag is set, it pulls the onView entry with optJsonObject and tracks it straight away through TrackerManager. Nothing is broken. The issue is the type's name: JsonObject2 is vague, and the same tag-cast-and-read pattern repeats in GlobalLayoutListener, ClickListener, the FrameLayout and LinearLayout handlers, and EvdezoVisualizerPlugin.

I'm renaming the type to EvdezoJsonObject and updating every reference. I'm not adding a subclass or a deprecated alias. An alias would leave two names for one type, and every place that casts a view tag would then have to agree on which one it uses. A plain rename keeps the casts uniform. The work in each file is the import, local variable declarations, casts, and method signatures such as bindView(EvdezoJsonObject, View). It also covers the readAttributes, writeAttributes and resetAttributes overrides. Those overrides must match the abstract signatures in LayoutHandler, which has to change in the same step or they stop compiling as overrides. JsonArray2 and JsonException keep their names. Other users of the old name probably exist in files I haven't edited yet, so I'll search the project for every remaining reference.

The risk is a runtime ClassCastException. Tags set by some code path that still builds the old type would fail the new cast. I'll confirm that everything writing tags 1073741884 and 1073741864 creates the renamed class. A test should bind events onto a view and then fire a click and a layout pass. It should assert that the same event names, values and source label reach the tracker as before, and that reset restores the stored original attributes.